The native command classes are hard to read because their parameters and locals use cryptic names like s_scp, s_frame, a_scp and scp. The names should say what each thing is: the host, the caller's scope, the call frame, the argument list and the activation scope. The shared parameter-name tables on the host classes should also get consistent, descriptive names. Behaviour must stay the same.

Today GoToMenuCommand takes the host as ctx and the enclosing scope as parentScope. Its invoke method receives s_scp, s_frame and a_scp. When s_scp is null it builds a fresh ScriptScope chained to this.parentScope. Otherwise it reuses s_scp and initialises s_frame on it. It then binds StatusHost.eventArgs from the arguments and calls window.location.assign("menu.html"). SetupStatusCommand, FriendFeedCommand, ShowMessageCommand and SignOutCommand repeat the same pattern, so I'm renaming them all together. That way one vocabulary holds across the commands: host, scope, frame, args and activation. The local is called activation rather than scope because scope already names the incoming parameter, and activation is what the body actually runs against.

The table names on the hosts are being unified too, for example StatusHost.eventArgs becoming eventParams. That means every reference has to change in the same step, including files I haven't opened yet, so I'll search the project for the old names. The comments that name the tables need the same update. No logic changes, so the main check is that everything compiles. After that, a test should confirm that invoking the command with a null scope still calls location.assign with "menu.html".